Several identifiers across the game code are misspelled. Examples are the preferences writer `putVaule`, the finished-fruit counter `fruitsFinsh`, the tap lookup `returnClicBox`, the star bar's `refush`, the dialog's `setMessege`, `getLiftTime`, and the private `iscanback` flag. Each misspelled name appears wherever it is called, including in the tests and the Android launcher. That makes the code harder to search and read, and new callers keep copying the typo.

Every one of these should be spelled correctly everywhere it is used. Gameplay, saved preferences and test expectations must not change.

I want to fix the misspellings that have spread through the candy game's API. The main ones in this stage class are `putVaule` on the game, `fruitsFinsh` on `GameData`, `returnClicBox` on `GameTool`, `refush` on the star bar, the private helper `refushNextShowMethodTime`, and the private `iscanback` flag that gates the back button. Today the code works. `putVaule` stores `page` and `gold` in preferences. `fruitsFinsh` counts collected fruit per slot and drives the `x/y` labels. `returnClicBox` finds the tapped box. The problems are only in the names. Because most of these are public members, the typo is copied into every caller.

I am making this a pure rename. I will not keep the old names as deprecated forwarding methods. All callers are inside the project: the stage, `GroupCompleted`, `GroupFailed`, `GroupSos`, `StageSelect`, `ConfigGame`, the Android launcher, and the test helpers `GameHost`, `BoardRulesTest` and `WidgetsTest`. Updating them together means nothing is left calling an alias. A shim would keep the misspelled name searchable and tempting to use.

In this class, the rename covers several places. The two `putVaule` calls become `putValue`. Every read and write of `fruitsFinsh` becomes `fruitsFinished`: the allocation when the fruit array is parsed (in both places that parse it), the increments when fruit reach the counter, and the three label updates in `refreshFruitFont`. Both `returnClicBox` calls become `returnClickBox`. The three `starRect.refush` calls become `refresh`. The private hint-timer helper is renamed to `refreshNextShowMethodTime`. Every use of `iscanback` becomes `isCanBack`, including the compound condition in `back()`.

Outside this class, a few more changes are needed. `GameData.reStart` still nulls the field under its new name. `DefaultGame.setIsMusic` and `setIsSound` call the renamed writer. `GameTool` also fixes `setActorClickActions` while it is there. `ConfigGame.getLiftTime` becomes `getLifeTime`, and the log text in `setLifeTime` is corrected. The dialog's `setMessege` becomes `setMessage`, and the star bar class needs its `refush` renamed. Any other callers still need a project-wide search before the build will compile.

The edge case I care about most is saved data. The preference key strings stay exactly as they are: `page`, `gold`, `highStar_` plus the level number, `lifevalue`, `lifetimevalue`, `havemove`, `music` and `sound`. Only the Java method name changes, so existing player progress still loads. Behaviour inside the renamed code also stays the same. The page formula `(1 - level) / 16`, the gold reward of 100 per star above the first, and the star-point arguments 1, 2 and `candys.size * 2` keep their current values. The array is still set to null on restart and reallocated with three slots when a level has fruit. The existing comments about those quirks still apply.

As for tests, the compiler will catch any caller I miss, because nothing keeps the old names. The existing behavioural tests are the right guard. `BoardRulesTest` should still see one finished fruit in slot 0 after the swap, now read through `fruitsFinished[0]`, with `labelFruit1` showing `1/1`. `WidgetsTest` should still seed `gold` and `have8` through `putValue` and build a dialog with `setMessage`. `GameHost.unlock` should keep writing `highStar_` plus the level number as 0 through the renamed method. If those tests pass unchanged apart from the names, the rename has not changed behaviour.